MainActivity.getInstance() does not hand back the running main screen once the activity has started, so code that reaches the main activity through it gets nothing useful. It should return the live MainActivity as soon as the activity is created.

MainActivity exposes a static getInstance() accessor, but its onCreate never records the activity anywhere. It calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.tab). So whatever the accessor returns, it is not the activity being built, and probably it is still null. Callers elsewhere that use it, likely the tab activities, get no usable reference to the main screen.

I will set instance = this as the first statement after super.onCreate, ahead of the window-feature request and setContentView. Putting it that early means anything started while the content and TabHost are set up, such as the embedded tab activities, can already see the reference. I will leave the existing comment about requestWindowFeature preceding setContentView where it is. If the activity is recreated, the newer instance replaces the old one. To pin this down, the existing startup test builds the activity with Robolectric's setup() and should assert that getInstance() is the very same object as controller.get(), using assertSame rather than assertEquals.